The example host's auth test needs its own database, uaa_example_test, and that database must exist before the test can run. The test should work against a plain PostgreSQL that has only the default postgres database. It should keep its tables apart from other suites and rebuild them on each run.

Right now AuthHostTest sets its datasource URL to the database uaa_example_test on the local PostgreSQL and uses ddl-auto=create. Hibernate can create the tables but not the database, so a fresh server fails the test until someone creates that database by hand. The main service's test support has the same dependency on a uaa_test database, and I'm moving both suites the same way so they stay consistent.

Every PostgreSQL has the postgres database, so I'll point the URL at it and keep the test's tables in a schema named uaa_example_test, selected through currentSchema. Hibernate's default_schema is set to the same name so the generated DDL and queries are qualified by it. With hbm2ddl.create_namespaces set to true, Hibernate creates the schema when it's missing, so nothing has to be prepared ahead of time. I'm keeping ddl-auto=create, which means the tables are still rebuilt on each run, now inside their own schema. The thing a test run should confirm is that the context starts and the auth routes work against a server where that schema has never existed.